On the device-selection screen, the heartbeat that keeps the socket session alive misbehaves the longer the screen stays open. Each beat nests a deeper call, so the stack keeps growing. After the screen is closed it also stays in memory, because the socket manager still holds on to it. The heartbeat should run at a steady depth for as long as it is needed and stop cleanly. Closing the screen should let it be garbage-collected, so long sessions neither crash nor leak activities.

Right now HreatRunnable.run sends a CODE_CLIENT_HEAD_BEAT message and sleeps for 1000 ms. Then, if heartRun is still true, it calls run() again. That is unbounded recursion, one frame per second, and a long session would eventually hit a StackOverflowError. It also writes into the shared socketMsgEntity field from the worker thread. I'll turn the body into a do-while loop that builds a local SocketMsgEntity each pass, so the stack depth stays at one HreatRunnable frame.

The loop condition also checks heartThread == Thread.currentThread(). If heartConnect ever starts a fresh thread while an old one is still sleeping, the stale one notices it has been replaced and exits, and two heartbeats never run side by side. For that check and for heartRun to be seen across threads, both fields become volatile.

The leak comes from onCreate's setup, which passes an anonymous SimpleListener to manager.addListener. That listener captures the activity, and nothing ever unregisters it. I'll keep a reference to it in a new field, socketListener, and call manager.removeListener(socketListener) in onDestroy after sendExitRoom. I still need to check that sendExitRoom, or some other teardown path, sets heartRun to false. Otherwise the heartbeat thread keeps the activity reachable through its outer-class reference.

A test should open the device list and wait a couple of beats, then scan every thread's stack trace and assert that exactly one frame belongs to a class ending in $HreatRunnable. It should then hold the activity in a WeakReference, drive it through pause, stop and destroy, drop the strong reference, and wait, calling System.gc, until the weak reference clears.